The in-app updater can strand a parent. When a downloaded release fails its integrity check, the file is removed and the failure is reported. But the app seems to keep treating that version as already downloaded, so a later offer of the same release never leads to a fresh download. If the parent leaves the screen while the file is still being checked, the result is dropped and the file is not checked again on return. Once an update is actually installed, its old download should be forgotten rather than checked or offered again. Please fix these and cover them with tests.

Today the success branch of the download poll reads `downloaded_version` and compares it with `validated_version`. If they match, it returns, so repeated resumes don't hash the file again. Otherwise it records the version and sends `verifyArchive` to the worker. On failure it removes the download and clears `download_id` and `validated_version`, but `downloaded_version` stays. My guess is that the code that decides whether to start a new download looks at that value, so after a failed check the same release is never fetched again. Clearing `downloaded_version` together with the other two keys in the failure path should let a later offer start over.

The second gap is on the UI-thread side of the check. When `currentActivity != a` or the activity is finishing, the callback just returns. By then `validated_version` already equals the pending version, so when the parent comes back the poll thinks the file was handled and stays silent. The fix is to clear `validated_version` in that early return. I could instead set the key only after the dialog is shown, but setting it before dispatch is what stops two quick resumes from each queuing a hash. So clearing it on abandonment is the smaller change. For the same reason, cancelling the success dialog with back should clear it, as "later" already does.

Third, a finished download of a version that is already installed should not be verified or offered again. Before the `validated_version` check I'll compare `pendingVersion` with `currentVersion(a)`. If it is `<=`, I'll remove the download from DownloadManager, drop `download_id` and `validated_version`, and return. The comment on `validated_version` needs updating to list every path that now clears it.

On the test side, the existing failure test becomes "removed, reported and offered again". Taking the offer of release 7 with the neutral button, checking the title and the "download started" message, and completing the download now happens three times. So I'll put that in a private helper along with the repeated strings and the DownloadManager shadow. To stand in for a restart, the test uses reflection to reset the app's `lastPromptCode` to 0 and then calls `resumeLater(scenario, 6)` so the owner offer comes back. It downloads again, which shows the version was truly forgotten.

To cover a parent leaving mid-check, I need control over the worker. I'll add `holdOwnerUpdates` to the test helper object. It queues a task on the same `executor` field that waits on a `CountDownLatch`, and it shares a getter with `drainOwnerUpdates`. The test holds the worker, resumes, moves the scenario to STARTED, releases the latch, drains, returns to RESUMED, drains again, and then expects the failure message. That pins down that an abandoned check is re-run on return.

A second test covers the installed case. It uses a file whose hash matches, downloads it, and then sets the package's `longVersionCode` to 7 through the shadow package manager to play the installer's part. After a resume and a drain, the dialog must still show the "download started" message and no new download request may be queued. The edge I care about is the `<=` bound: a version equal to the installed one counts as installed, so it is neither hashed nor offered.